The profile adapter still de-duplicates and sorts its items through the old stream.DeferredResult wrapper. Other parts of the app are moving to the RxJava types, and the adapter's distinct-and-sort step should move with them. It must keep giving the same de-duplicated, sorted list, and any failure must still leave the unsorted list in place.

Today ProfileAdapter turns items into a DeferredResult, applies distinct() and sorted(), collects them with toList(), and blocks with get(). The surrounding try/catch logs any exception through AppLog.logException and keeps the unsorted list. Other classes are switching to rx.Observable, so this call should use the same type instead of keeping a separate wrapper alive.

The closest match is rx.Observable.from(items) with the same distinct/sorted/toList chain. toList() returns an Observable, not a value, so I read the result with toBlocking().single() where get() was used before. For an empty input, toList() should still emit one empty list, so single() ought to succeed. I should still check that. If an item isn't Comparable, sorted() should throw at runtime, and the existing catch handles that the same as before. I keep the raw (List) cast. A test should pin down that duplicates are removed, the order is natural, an empty list works, and a list of non-comparable items is kept unchanged.